The reply-row binding for course FAQ replies still declares its click handlers (item click, more-options, like) with the old ViewCommand<ClickEvent> command type. The rest of the binding layer is settling on one command type that takes a Unit argument. This row should match, so the view models that expose these commands and the adapters that consume them agree and the module builds against one API.

In executeBindings this binding declares three locals, viewModelMoreOption, viewModelLikeClick and viewModelOnItemClick, all typed ViewCommand<ClickEvent>. The file imports ViewCommand and ClickEvent for them. Other bindings in the project are moving their click, refresh and load-more commands to BindingCommand<Unit>, and onClickCommand calls are moving to BindingAdapters2, which this file already imports. So these declarations probably no longer match what CourseFaqsReplyItemViewModel exposes, or what the click adapter expects. The fix is to retype the three locals as BindingCommand<Unit>, import BindingCommand in place of ViewCommand, and drop the ClickEvent import because nothing else here uses it.

One open point is Unit. The sibling CourseHome bindings use a bare Unit too, while others write kotlin.Unit fully qualified. I still need to confirm that a bare Unit resolves in this file's package, and otherwise qualify it. The view model's getters for these three commands need to return the new type. The onClickCommand calls further down in this file also need a look, to make sure they pass the right argument types. A compile of the module is the main check. Beyond that, a test should bind a reply row, trigger a click on the row, the more-options view and the like view, and assert that each command fires exactly once.